The folder picker used by the settings screen to choose where files are saved can only browse existing folders. It lists the shown folder, opens a folder on tap, goes up one crumb on back and answers the shown folder on OK, but there is no way to make a new folder from it. A user who wants to save into a folder that does not exist yet has to leave the app to make one. The picker should let the user name and create a folder inside the shown one, then show that new folder so it can be confirmed with OK.

Today the picker's constructor builds a vertical LinearLayout holding the Breadcrumbs and the list holder. It drives them through a PickerState bound with a ViewBinder. PickerState.update reloads the view, and back is handled by a CallbackAction of kind 16. The dialog offers nothing that creates a directory, so the need is simply a missing action, not a broken one.

I plan to put a plain Button under the list, labelled with the shared string R.string.create_new_folder. Tapping it opens a small naming dialog with an EditText and OK and Cancel buttons. I would rather not write a new naming dialog with its own validation and mkdir logic. CallbackAction kind 13 already seems to be the code path that arms a dialog's OK button to build a folder from a DialogConfig of the parent path and the name field. So I pass it new DialogConfig(state.selected, name) and a DialogListener, and I show the dialog through ActivityExtensions.showDialog with builder code 12. I still need to check that those argument meanings are correct. The DialogBuilder gets null click handlers, so the arming code probably takes over OK itself and keeps the dialog open when the input is bad. When creation succeeds, the listener sets state.selected to the new path and calls state.update(), and the breadcrumbs and list then move into the new folder. Empty names and names that are already taken are probably handled inside that shared path, and I need to confirm this.

The test should pin down the behaviour in that order. Clicking the create-folder button shows a naming dialog. Pressing OK with an empty name leaves that dialog showing. Typing "New" and pressing OK closes it, and the folder then exists as a directory under the root. The last breadcrumb's path should then be the new folder. The test's doc line should also say that the picker makes folders.